When a tool upgrade refreshes the upgrade menu and the item also has a weapon upgrade cost, the weapon button ends up showing the tool button's lore and price. Weapons and tools share an upgrade count, so each button should show its own correct cost.

After rebuilding the lore for the clicked type, the refresh code has an extra step for `UpgradeType.TOOL` when `main.upgradeWeapon.getUpgradeCost(baseitem)` is positive. It takes the item in the weapon slot and sets that item's lore to the tool lore just built. So the weapon button shows the tool text and cost, not its own. There is also a bare `getUpgradeCost(baseitem)` call whose result is thrown away. The right fix is to stop copying lore and instead run the weapon slot through `updateUpgradeCost` with `UpgradeType.WEAPON`. That recomputes the weapon lore the same way as any other refresh.

Reusing `updateUpgradeCost` keeps the lore format in one place. It cannot recurse without end, because the extra step only runs for TOOL. I'll drop the stray call. An empty weapon slot would have failed before as well, and it probably still needs a look. A test should upgrade a tool on an item that has a weapon cost. It should then check that the weapon button's lore matches a direct WEAPON refresh and differs from the tool lore where their costs differ.